The episode bottom sheet has names and casts that mislead readers. The flag the back key sets is called `collectFlag`, although the comment above it says it turns true when the back key is released and it has nothing to do with collecting. The favorite observer also runs an unneeded safe cast and `as Boolean`. These names and casts hide what the code does and make the favorite and back-key logic easy to misread. This is a readability cleanup across the player code, and behaviour should stay exactly the same.

The fragment holds a `Boolean?` flag, starting at false. The dialog's key listener sets it to true on `ACTION_UP` of back, and the cancel listener sets it back to false. Its name, `collectFlag`, suggests the favorite state, but its comment says it is set when the back key comes up. The sibling listener and lambda parameters in the adapter and player view have the same problem, with names like `episodeCount` and `isCanCel` that do not match what they carry. I rename the flag `backPressed` and keep its type and initial value. Any reader of the flag elsewhere in the project probably needs the same rename, so I still have to search for every use.

In the `favoriteLiveData` observer, the bean goes through `as? EpisodeData` and the value through `as Boolean`. Assigning `it` straight to `episodeBean?.isCollect` only compiles if `episodeBean` is already typed as `EpisodeData?` and the LiveData already yields a Boolean, which is probably true. If so, the casts do nothing and dropping them changes nothing. A null bean still skips the assignment, and the view still falls back to the not-collected state. `createBottomVB` just returns the inflated binding directly instead of going through a local variable.

Nothing observable should change, so any test should pin the existing behaviour:
- a back key-up sets the flag, and cancelling the dialog clears it;
- a favorite emission updates both `isCollect` and the collect text when a bean is present;
- the collect text shows the not-collected state when the bean is null.